In the exam question list, the confirm button on a row that has not yet been reviewed sometimes appears disabled or in the wrong colours. This happens after scrolling, because the row view was earlier used for an item whose button was greyed out or disabled. Rows that can be started or continued should always show the button enabled and in its normal, default look.

The adapter's convert method binds each recycled row. In the branch for exams not yet reviewed, it makes tv_confirm visible and sets its label to the start or continue text depending on whether peTime is empty. It never resets the button's enabled state, text colour or background. Other branches probably disable the button or restyle it, so when a recycled view lands in this branch it keeps that leftover state. That is the classic RecyclerView reuse bug: every property changed in one branch has to be restored in the others.

Hard-coding the "normal" colour and background would duplicate what the layout already defines and could drift from it. Instead I capture the button's original ColorStateList and background Drawable the first time a view is bound, while tag is still null, and keep them as an Object array in the view's tag. In the not-reviewed branch I re-enable the button and restore both from that tag. This assumes nothing else uses tv_confirm's tag and that the first bind sees the inflated defaults, which still needs a check. A test should bind a row in a disabled state, rebind the same view to an unreviewed item, and confirm that the button is enabled with the original colours and background.